The view method that presenters and activities call right before a network request or other long-running work is named as if it navigates to the home screen. In practice it is called from places like `showLoading`, `showProgress` and `showProgressOverlay`, and in the Vada closing presenter before every repository call, so it appears to put up a blocking loading indicator. The misleading name invites wrong usage and confuses anyone reading the flows. Rename it everywhere, in the view interfaces, the base activities and all callers, to a name that says it shows a full-screen progress indicator. Behaviour must not change.

In `BAVadaClosingPresenter`, every operation that talks to the backend starts with `view.navigateToHome(context())` and then calls the repository or `AprService`. That covers `save`, `requestStatus`, `requestBaCheck`, `sendStatusChange`, `sendAprCheck`, `sendCloseRecord`, `checkAndRefresh`, `checkClosingStatus`, and `requestMaterialsList` when `showLoading` is true. Across the activities the same method backs `showLoading`, `showProgress`, `showProgressOverlay`, `resetProgress`, `onLoadingStarted` and many `onDataLoaded` overrides. So it is really the "block the screen while we wait" call. The home-navigation name is simply wrong, and it makes the presenter read as if it leaves the screen before every save.

I am going to rename it to `showFullScreenProgress(Context)` and not add a second, well-named method next to the old one. Keeping both would leave two entry points that do the same thing and would let new code keep reaching for the misleading one. The method is declared in `BAVadaView`, `ContactsView` and `NavigationView2`, and it is probably implemented once in a shared base activity that `BaseDialogActivity` and `SnapPhotoActivity` reach. The implementation and the declarations have to move together. Otherwise the `@Override`-free calls like `navigateToHome(this)` and `super.navigateToHome(this)` in `EqnActivity` stop compiling. The compiler will find every caller for me, including the cast in `DetailBAFragment` through `BA_Activity` and the direct use in `ChangeCdoPortActivity.requestChange`.

This is a pure rename, so behaviour stays identical. Each call site keeps the same argument: `this`, `context()`, `getContext()`, `MainActivity.this`, `MemInfoActivity.this` or `getActivity()`. The guard in `requestMaterialsList` stays as it is. Some call sites read oddly under the new name, such as `onDataLoaded`, `onListEmpty` and `AutoUpdateActivity.onCancelled`, each of which would now visibly show progress. Those probably deserve a separate look to decide whether they should hide progress instead. I will not change what they do as part of this rename.

Beyond the files I touch directly, I need to check any other implementers of the three interfaces, and any mocks or fakes in tests that override the old name. Layout or analytics code is unlikely to reference it by name, but a quick search for the old string, including in comments and Javadoc, is worthwhile so nothing is left pointing at the removed name.

For tests, the useful thing to pin down is ordering in the presenter. With a mocked `BAVadaView` and repository, each public operation should call `showFullScreenProgress` with the context before it invokes the matching repository method. `requestMaterialsList(category, false)` should not call it at all. A clean build of every module also covers the rename itself.